Choosing Logout from the main screen's account menu does not bring the user back to the login screen. The session is ended, but nothing in the UI responds to that, so the user is left on screens that no longer have a session behind them. A completed logout should end on the login screen, with the old trading screens gone from the back stack. Switching accounts must not change: it also logs out first, but then logs straight back in and must not detour through the login screen.

Today UIConnectorActivity implements the AuthListener callback onActionPerformed as an empty method, so it ignores a finished logout. The only path to the login screen is openLoginScreen, which calls logout() and then finish(). That does not fit this case. Calling it in reaction to a logout that has already finished would log out a second time. It would also close only the current activity, so whatever sits beneath it in the task stays there, and nothing explicitly starts the login screen.

My plan is to have onActionPerformed visit the AuthActionWithResult with an AuthActionVisitorAdapter and react only in processLogoutWithResult. There it calls openLoginScreen, but only when isSwitchingAccounts is false and the activity is not already finishing. The account-switch guard matters because a switch also performs a logout and then logs in again. The isFinishing guard keeps an activity that is already going away from launching the login screen.

openLoginScreen itself changes to start CosmosLoginActivity and then call finishAffinity(), which clears every trading activity in the task rather than just one. Because it no longer calls logout(), I need to check the existing callers and any subclass overrides of this open method. Any of them that counted on it to end the session would now have to log out themselves. Several UIConnectorActivity instances may receive the same logout callback, so I should also check whether more than one of them could start the login screen. A Robolectric test should open the account menu with the toolbar button, tap Logout, and assert that the next started activity is the login screen. Ideally it would also confirm that an account switch does not go there.